On an account's event list, tapping an installed event does nothing, so there is no way to remove a single event from that account. Tapping an installed event should ask for confirmation to delete it from the account, showing that event's name.

AccountEventsViewModel holds the screen state in mutableScreenState. The fragment reads it through screenState and shows a delete-event dialog whenever deleteEventDialogState is non-null. If that is null, it shows the account dialog when shouldShowDeleteAccountDialog is set. Nothing in the view model fills deleteEventDialogState yet, so the event dialog can never open. I am adding an onEventClick(event: PrireRoEvent) that updates the state with a DeleteEventDialogState. That state carries the event's appEIDPID as the id to delete, plus its eventName for the prompt. I keep this in the single state object rather than in separate flags, so the event and account dialogs can't both be on at once.

The fragment's installed EventItem still needs onClick wired to viewModel.onEventClick. Invitations stay cached with no handler, so they remain untappable. Dismissing or confirming the event dialog should reset deleteEventDialogState to null, and I still need to check how that is done. A test should check that onEventClick sets the dialog state to exactly that event's appEIDPID and eventName.